When the upstream is WireGuard, the bypassed-package list in ReconnectHoldVpnService is validated against a different package-name rule than every other upstream uses. The same input can therefore be kept on one path and dropped on another. The WireGuard path should accept and reject exactly the names PackageFilter does.

When `appOutsideMode` is off and the upstream is "wireguard", the service trims each entry of `bypassedPackages` and keeps those that match `PackageNames.PATTERN` from holdsupport. It then dedupes them with a `LinkedHashSet`, which keeps first-seen order. Every other non-openvpn upstream goes through `PackageFilter.requestedPackages`. That leaves two independent definitions of a valid package name, and they can drift apart. I want the WireGuard branch to check names against `PackageFilter.packageNamePattern`, the pattern PackageFilter already holds, so there is a single rule. I am not routing WireGuard through `requestedPackages` itself, because that call also takes `packageName` and may treat the app's own package differently, which WireGuard may not want.

The method I call on the pattern is named `a`, which is unclear. I need to confirm it is a boolean full-match check and not a partial find. If it is a partial find, names with trailing junk would slip through. Once this is in, the `PackageNames` import has no use here and goes away. A test should pin down three things. Trimmed valid names pass. Blank or malformed entries are dropped. Duplicates collapse while keeping first-seen order. The WireGuard list should also agree with what PackageFilter accepts.